The settings message type has no builder we can exercise in the library-copies test. A builder should hand back the message's shared default instance, and the default instance should report a stable parser. Without this, the copied settings code can drift from protobuf-lite behaviour and nothing catches it.

The test method already checks several copied library pieces. It checks UTF-8 validation state for a truncated three-byte character, and it checks the ordinal map in SessionTypeMap for GET_MEMOIZED_IS_INITIALIZED. SettingsMessage exposes a DEFAULT_INSTANCE and getParserForType, but nothing here confirms that a builder is tied to that default instance or that the parser is not re-created on each call. Under protobuf-lite conventions, getDefaultInstanceForType on a builder returns the singleton, and the parser is memoized. Code that builds settings probably relies on both.

I am adding a nested SettingsMessageBuilder with a no-argument constructor that wires itself to DEFAULT_INSTANCE. I use assertSame, not assertEquals, because identity is the contract that matters. An equal but fresh default instance or parser would hide a memoization bug. The test should pin down two things: a new builder's default instance is exactly DEFAULT_INSTANCE, and two calls to getParserForType return the same object. The builder class itself still needs to be written alongside SettingsMessage.